The dependency graph no longer compiles against the current project layout. Network and player utilities now live in the util package. The per-fragment helper is now MainAdapter, not ApiWrapper. The analytics tracker must be typed as the real Tracker class, not an unclear placeholder name. The component needs updating so that injection keeps working and the build succeeds.

AppComponent still imports NetworkUtil and PlayerUtil from repository and ApiWrapper from main. Its tracker() accessor casts and returns com.google.android.gms.analytics.k_2, an unclear type name. The injectors it calls now expect different types. FragmentVODInjector, FragmentRadioInjector and TvMainFragmentInjector take util.NetworkUtil, util.PlayerUtil and an adapter.MainAdapter in injectApiWrapper. HDPlayerServiceInjector, SplashInjector and MainInjector take a Tracker. So the component has to hand over matching types or it won't compile.

The fix is narrow. I repoint the two util imports. I swap the ApiWrapper import for adapter.MainAdapter. I make fragmentHelper() return a new MainAdapter(api()), so each injection still gets a fresh instance around the shared ApiClient, as the existing Javadoc says. I also retype tracker()'s return and cast to Tracker. The double-checked locking around tracker stays the same.

The Javadoc and the injectApiWrapper method name still say ApiWrapper. I'd leave that naming alone here, since the injectors keep the name. I should probably check that MainAdapter has a constructor taking the ApiClient that api() returns. A compile, plus a test that an injected fragment gets a non-null mAdapter and a non-null tracker, would pin this down.